The external-link handling in the WebView URL loader is inconsistent. mailto and tel links go through one helper that logs a failure to launch, while the Play Store and norsk-tipping branches each carry their own copy of the same try/catch. Only failures from starting the activity are guarded in the helper, not failures while building the intent from the link. Every external-link branch should behave the same way: a link that can't be turned into an intent, or that no app can handle, is logged and the WebView still treats the URL as handled.

Right now `startActivityOrLog(view, intent)` takes a ready-made `Intent`, so the constructor call runs at the call site, outside the try. That works for the mailto and tel branches, but it explains why the play.google.com and norsk-tipping branches don't use the helper. They build their intent with `browsableIntent(uri)`, which probably parses the URI and clears the `selector`, and that parsing can throw. So each branch wraps both construction and `startActivity` in its own try/catch that logs through `Timber.forest.error`. The duplication is real, and the helper's guarantee covers less than its doc comment suggests.

I'll change the helper to take a `() -> Intent` and call it inside the try. Building and launching then fail under the same catch, and all four branches collapse to one call each. The other option, wrapping every call site in its own try, is just the duplication I want to remove. Making the helper catch more broadly without deferring construction wouldn't help, because the exception would already have escaped before the call. The norsk-tipping branch keeps adding `FLAG_ACTIVITY_NEW_TASK` inside the lambda. Every branch still returns `true`. The Play Store branch now goes through `view.context?`, so a null context is skipped quietly instead of being dereferenced. I'll update the doc comment to say that unparseable links are logged too.

Tests should check three things. When `browsableIntent` throws for a malformed play.google.com or norsk-tipping URI, the handler logs, returns true, and doesn't propagate. A mailto link with no handling activity is logged instead of thrown. The norsk-tipping intent still carries the new-task flag.